The code is cluttered with casts that do nothing: binding lookups cast to the type they already return, map values cast to String, and in the waveform cut view a duration cast before formatting. They should go so the code reads cleanly, with behaviour unchanged.

In the wave cut view's drawing code, when the left or right handle passes the pixel threshold, the label is built with AppUtils.formatDuration((long) totalDuration). totalDuration is probably already a long, or at least a type formatDuration accepts without conversion, so the cast adds noise and nothing else. Before I drop it, I still need to confirm the declared type of totalDuration and check that formatDuration has no other overloads, because a float or double argument would make removing the cast change which method is called, or stop it compiling.

The (int) casts that assign totalDuration to startValue and endValue stay. They narrow the value and are required. I am doing the same kind of cleanup in the login and hot-column activities, where getBinding() already returns the right binding type and data.get() already returns String. A build plus a quick check that the start and end labels still show the full duration is enough to cover this file.